AudioDecoder does not free its media extractor when it is released, so the file and parser stay open. A WAV with a header but no samples should also convert cleanly: DecodeToFile should succeed and write a header-only file instead of stalling or failing. Both behaviours need tests so they stay fixed.

Right now release() on AudioDecoder stops and releases the codec but leaves the extractor alone. The test shadow for MediaExtractor has nothing that records a release, so the tests cannot see the leak. The shadow therefore needs a public flag that its release() implementation sets. In the seek test, after decoder.release(), I can pull the shadow out with Shadow.extract(decoder.extractor) and assert the flag. That depends on the extractor field being reachable from the test package, which I should confirm.

The empty-file case matters because decode() used to dequeue and queue input again after the end-of-stream buffer. That probably keeps a header-only file from finishing cleanly, and a stuck decoder or a false result here would be hard to trace. The decoder fix tracks when end of input has been queued and resets it on seek.

For the test, I add to the existing WAV round-trip test. I write the empty file by opening a WavWriter with 2 channels at 44100 and closing it at once. Then I assert that DecodeToFile returns true and that the output is exactly the 44-byte header.